The system and SIM screens depend on two interfaces with near-identical generic names, DeviceInfoStore and DeviceInfoSource. This makes it easy to wire the wrong one and hard to tell which feature each serves. Rename them so each name states whether it backs the system or the SIM screen.

Right now SystemViewModel takes a DeviceInfoStore, the interface that adds refreshUptime on top of observeInfo and loadInfo. SimViewModel takes a DeviceInfoSource, which only exposes observeInfo and loadInfo. The concrete classes are DeviceInfoRepository for system data and TelephonyRepository for SIM data. Because "Store" and "Source" are nearly interchangeable words, nothing in the types ties one to system info and the other to SIM info. That is the confusion I want to remove. I'm renaming rather than merging the two interfaces, because the system one really does need refreshUptime and the SIM one doesn't.

The system interface becomes SystemInfoStore, the SIM interface becomes SimInfoSource, and DeviceInfoRepository becomes SystemInfoRepository. Packages and method signatures stay as they are. SystemViewModel needs its import and constructor type updated. So do SimViewModel and TelephonyRepository, and the Dagger-generated providers follow once the project is rebuilt. Behaviour should not change, so a build plus the existing view-model tests, which still call observeInfo, loadInfo and refreshUptime, are enough to confirm it.